Across the app, toast calls pass a bare `1` as the duration, and some view code uses `0` and `8` for visibility. Readers have to know what these numbers mean, and comments exist only to explain them. The calls should name the Android duration and visibility values they intend, with no change in behaviour.

In MessageListTask, when the result is not usable (the comment notes this covers a stale page as well as an empty one), the code calls the application context's `Toast` helper with "无更多通知！" and a literal `1`. On Android, `1` is the value of `Toast.LENGTH_LONG`, so passing that named constant keeps the same duration and makes the intent readable. It needs an `android.widget.Toast` import. The call still goes through `getBaseApplicationContext().Toast(...)`. The helper probably takes an int duration, which is worth confirming.

The same literal appears in other toast calls and in `activity.toast(...)`, so I apply the same replacement everywhere rather than only here. In the like and unlike callbacks, `setVisibility(0)`, `setVisibility(8)` and `getVisibility() == 0` become `View.VISIBLE` and `View.GONE`. The `8 ==` check in LikeCallback stays as it is. There is no logic to test: the code compiles to identical constants, so a quick check that each message still shows as a long toast is enough.